Saving a search keyword when the stored history already holds more than ten entries does not trim it correctly: some entries past the ninth survive, or the wrong ones are dropped. The history should always be cut back to its first nine entries before the new keyword is added, so it stays bounded.

In saveKeyword, a history of exactly ten entries loses index 9, which works. For longer lists the loop walks forward from index 9 and calls removeSearchHistory(i) at each step. Every removal shifts later entries down by one, so the next index skips an entry. If historyList is the same list that removeSearchHistory changes, which is probably the case, the loop bound also shrinks as it runs. The result is that every other entry past the ninth is kept. If historyList is instead a snapshot, the stored list is shorter than the loop expects, and the higher indexes likely go out of range. Either way the trimming is wrong.

I will walk from the last index, historyList.size() - 1, down to 9. Removing from the end never shifts an index that is still to be visited. The bound is read once at the start, so it works whether or not historyList changes as entries are removed. I leave the exactly-ten branch as it is and fix the method comment to match. A test should start from a history longer than ten, for example twelve entries. After the call it should hold the original first nine entries in order, followed by the new keyword if the rest of the method adds it.